When a returning player already has the server's music in the local asset cache, the intro menu should open and play that cached track. Today the cached intro music is not picked up. Cached tracks should load the same way bundled ones do.

In BoneRelic, loadMusic builds each candidate path as the search base plus the track name, and tries the mp3-mapped name the same way. It then checks appAssets under that raw relative path. The cached copies live in a cache directory, and the SoundManager base is moving its externalAssets manager from the external-storage resolver to an absolute-path resolver for those cached copies. So a relative name like "musics/intro.ogg" no longer matches what was actually loaded, and the track is probably never found.

I will send each candidate through AssetFiles.resolveFile and use the resulting path(). That way the lookup key is the same file the loaders see, cached or bundled, and I avoid special-casing cache paths in BoneRelic. The mp3 fallback needs the same treatment. I still need to check that resolveFile returns the bundled relative path when nothing is cached, so that appAssets lookups keep working.

The test should start a headless game with intro.ogg copied into the cache's cache_assets/musics folder and no server involved. It should use an audio mock that fails on a missing file. It should then assert that IntroScreen2 is reached with a non-null introMusic.